Several test classes carry their own copy of the same two helpers: one walks a view tree to find the Compose root, and one reads a semantics node's texts. The popup-window helper has both. These copies can drift apart, and then a tap in a dialog or dropdown would match labels differently from what the driver's text listing reports. The tests for the tab routes and the yahrzeit directory filters lean hard on these helpers. I want one shared definition of "find the Compose root" and "what a node shows", used the same way by every test.

Right now `Windows.nodes()` reaches into the global window manager's `mViews` by reflection. For each window view it calls its own private `find`, which returns the view if it is a `RootForTest` and otherwise recurses depth-first into `ViewGroup` children. Where it finds a root, it collects every semantics node. Its private `textsOf` reads three things from a node's config: the `Text` list, the `EditableText`, and the `ContentDescription` list. `texts()`, `tap`, `tapLast` and `tapAfter` all match on that. `AppDriver` already has a private `find` and a private `textsOf` of the same shape. `MoreTabTest` and `GematriaTabTest` each have a private root finder too, and the one in `GematriaTabTest` is called `root`.

The problem is duplication, not a wrong answer. The popup helpers and `app.texts()` have to agree on what counts as a node's text. If one copy gains a property and the other does not, a test can see a label through `app.texts()` and still fail with "nothing to tap labelled". `tapAfter` is the most sensitive: it looks for a clickable node whose texts are empty, so its idea of "unlabelled" has to match the driver's exactly. Before I delete the copy here, I need to confirm that the `AppDriver` version reads the same three properties.

I'll widen `AppDriver.find` and `AppDriver.textsOf` from private to package-private and call them from `Windows`. All the test helpers live in `com.obvotor.calendar`, so package access is enough and they don't become public API. A separate utility class would work too, but `AppDriver` already owns these helpers and its own `root()` relies on `find`, so moving them would only add a file. With that, `Windows` keeps just its own reflection walk, `collect`, `clickable` and `click`.

Behaviour has to stay the same. `find` can still return null for a window with no Compose content, such as a plain system decor, and `nodes()` already skips those with its null check. `Windows` still casts each `mViews` entry to `View`, so that import stays. `ViewGroup`, `SemanticsConfiguration`, `SemanticsProperties` and `AnnotatedString` become unused here and should go. `AccessibilityAction` and `SemanticsActions` are probably still needed for clicking. The callers match on `contains` and `isEmpty`, so the order in which `textsOf` returns texts doesn't matter to them.

The same cleanup belongs in `MoreTabTest` and `GematriaTabTest`: both should call `AppDriver.find` on the activity's decor view and drop their private finders and the now-unused imports. Alongside this, `AppDriver.settle` should run `measureAndLayoutForTest` on the root after each idle step. Robolectric never draws, so a change inside a fixed-size `LazyColumn` that can't resize the root is otherwise never laid out. The directory filter tests would see stale rows without that pass.

For coverage, the existing suites that use `Windows.tap`, `tapLast` and `tapAfter` should pass unchanged. A test that starts `MainActivity`, taps each tab label with `tapLast`, checks a text only that screen shows, and goes back to see "היינט" again would cover the root lookup and text matching end to end. The yahrzeit directory tests should cover popups as well: picking "All months" and then a month like "טבת" goes through the popup window path, and the expected counts only appear once the list has been laid out again.